Our LiveData helpers still route through the static `Transformations` class, which newer lifecycle libraries deprecate in favour of Kotlin extensions, and `nonNull()` does not type-check cleanly against nullable sources. Move the util helpers and their callers onto the current lifecycle API so the project builds warning-free after the lifecycle upgrade.

Today `switchMapLiveData` and `mapLiveData` wrap their Kotlin lambdas in a `FunctionAdapter` and call `Transformations.switchMap` / `Transformations.map` with explicit type arguments. The lifecycle library now ships `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` as extensions on `LiveData` that accept Kotlin lambdas directly. Delegating to those removes the adapter hop and the deprecated static calls. I keep the `switchMapLiveData` and `mapLiveData` names so existing call sites only change from the old free-function style to receiver style, as in `DeliveryViewModel`, and not in meaning. The other option, inlining `map`/`switchMap` everywhere, would touch many more call sites for no benefit.

Map lambdas may return null, for example `routePointRecord` gives null when no point matches. `nonNull()` is meant to drop those values, so its receiver should be `LiveData<out T?>` while it still returns `ObservableLiveData<T>`. That makes the null filter match the types. The map view models switch to `polylines.map(Mapper::apply)`. Whether `FunctionAdapter` still has other users needs a look. A test should pin down that `mapLiveData` and `switchMapLiveData` still emit mapped values and that `nonNull` skips nulls.